Two problems exist on the edit-profile screen. After a user changes their nickname, the name saved locally and shown on screen does not always match what they typed in the nickname dialog, because it is read from a different input field. Separately, when the server returns user info with no birthday, the screen crashes while loading the profile. The nickname shown and stored should be exactly the one sent to the server. A missing or empty birthday should just display as blank.

When the modify-name request succeeds, the handler's case 8 calls setNickName with etAccount.getText(). It then persists via userDao.updateUser and updates tvNickName. The nickname dialog's click handler already has the actual value in its local nickName, and that value is what gets passed to modifyName. So the success path reads a different widget than the one the user submitted. It can store and display the wrong text, or a stale value. I'll hold the submitted name in a new field, mNickName, set just before the UserRequest is issued, and use it in case 8. Re-reading a view at response time is fragile anyway, because the dialog is dismissed right after sending. Capturing the value at send time matches what the server received.

The user-info handling calls Long.parseLong(user.getBirthday()) and multiplies by 1000. parseLong throws on null or empty text, so an account with no birthday crashes the activity. I'll pull the stamp into a local and return an empty mBirthday when it is null or zero-length. Otherwise I format it as before. Other non-numeric text still throws, and I'll update the comment to say so instead of widening the guard silently. Whether the rest of the screen handles an empty birthday string well still needs a look.

Tests should pin down two things. After a successful rename, loginUser's nickname and tvNickName equal the string typed in the dialog. User info with a null or "" birthday yields an empty birthday without an exception, while "946684800" still formats to 2000-01-01.